Every file download opens two connections: one only to read the content length, then a second to fetch the body. That doubles the requests. The length can also come from a different response than the bytes being written. When the length is unknown, the first connection is simply abandoned. Passing the task's arguments into the download can also fail at runtime. Downloads should use one request per file, release the connection when they bail out early, and accept their arguments reliably.

Right now `download` opens a connection with `u.openConnection()` and reads `contentLength` from it. It then fetches the body through `u.openStream()`, which is a second, separate request. The first connection's body is never read and never closed. If the two responses differ, `remaining` is derived from one and the bytes come from the other. I'll read the body from the same connection with `c.getInputStream()`, so the length and the data come from one response. On the early `l < 0` return I'll disconnect. The URL may not be HTTP, so I use a safe `as? HttpURLConnection` cast, which does nothing for other schemes. The existing `use` blocks still close the streams on the normal path.

Separately, `doInBackground` forwards its varargs with `strings as Array<out String>`. That cast probably fails with a ClassCastException when the runtime array isn't a String array. I'd rather build a real String array with `filterIsInstance<String>()`. That drops nulls and non-strings instead of crashing, which shifts argument positions if any are present, so the callers still need a look. A test should check that one download makes exactly one request to a stub server. It should also check that an unknown length returns false without creating `destFile`, and that arguments passed as a generic array still reach `download`.